When a VoIP push announces an incoming call and the far end's INVITE arrives afterwards, the app must end up with exactly one call, both while it rings and after it is answered from the notification. The push end-to-end test does not check this. It also rings before delivering the push, which is the reverse of the real order, and it starts as soon as the stack is released after login, without waiting for the home screen to register the account again. A duplicate call could go unnoticed, so the test should cover the real sequence and the call count.

Right now `aVoipPushWakesTheStackForTheCallAndTheAnsweredCallRunsTheOnCallService` logs in and waits only until `DialphoneManager.isInitialized` is false. It then calls `SipStack.ring("5551002")` before starting `PushNotificationReceiver` with the voip intent. It waits for notification 33000 and for any call with `callIdInt >= 0`, answers, and checks that the call connects. It never counts the calls. A push-created call plus a separate SIP call would pass, as long as one of them has an id.

I want the test to follow what happens in the field. The operator's push comes first and the INVITE follows, so the push goes before the `ring`. The home screen also registers the account again after login, and that registration has to finish before the test clears `DialphoneManager.calls` and starts the scenario. Otherwise the INVITE may race the push's call. So the first wait also needs the screen to show the `Text "Ok"` node, along with the stack being released.

Once the notification and a call with an id appear, I let things `settle(500)` so a late duplicate has time to show up. Then I assert that `DialphoneManager.calls` holds exactly one call, passing its `toString()` as the message so a failure shows what is in the list. I assert the same again after "Connected" or "Active 00:", because answering must not create a second call either. The incoming-call screen test probably needs a matching one-call check, and the notification's Answer & Merge case deserves its own coverage.